The SpUtil preference helpers come in numbered variants (getString2, getString3, putString2, getInt3) whose names don't say how they differ. The same card name and city keys are written through one variant and read through others. Callers should use one plain, consistent set of read and write helpers, so saved values reliably round-trip and the code is easier to follow.

Today the card screens save "lifo_card_name" and "lifo_card_city" with putString2. ChanHuiFragment, FaYuanFragment, QiFuxFragment, CardView and EditCardActivity read them back with getString3, while QiFuFragment uses getString2. MainApplication reads "switch_text_size_index" with getInt3 and "switch_language" with getString3. From the names alone I can't tell whether these variants target the same preferences store. That needs a look in SpUtil, because if they differ, the prefill that the comments promise would quietly break. Rather than reconciling each numbered pair, I'll move every caller to the plain getString, putString and getInt. Then reads and writes share one path and the numbers stop carrying unstated meaning.

Keys and defaults stay as they are: "" for the card fields, 3 for the text size index, and the traditional Chinese country for language. QiFuFragment calls the two-argument form without a default, so a matching plain overload has to exist. I also need to confirm that the plain helpers use the same backing store, so existing users keep their saved name, city, text size and language. The else branches in loadSavedInfo still read the same keys as the if branches; that stays. A test should write through putString, read through getString, check the defaults when a key is absent, and check that a stored text size index of 3 still yields a scale of 1.1.